When the switch row in the sync settings recomposes on its own, it redraws from its captured arguments but loses the change information its caller originally passed. Each restart acts as if nothing was known about which arguments were stable or changed. The restart should keep the caller's flags, with recomposition still forced.

Right now `SettingsContent` stores the switch row's receiver, `$selected`, `$onSelect`, `$modifier` and `$enabled`. Its `invoke` calls `SyncSection.drawSwitchRow` with changed flags built from `updateChangedFlags(1)`. The constructor already takes the caller's flags as `i`, but drops them. So every restart sends only the force bit, and the row's parameter-level knowledge from the original call is gone. That can cause extra work in skipping, or comparisons that differ from the first composition.

I'll keep `i` in a new private final `$$changed` field and pass `this.$$changed | 1` through `updateChangedFlags`. ORing in 1 keeps the forced recomposition that the constant gave. I'm not adding logic to rebuild the flags from the captured values; the caller's int is what restart lambdas normally carry. The other captured fields are unchanged. I still need to check whether other restart lambdas in the project drop their flags the same way. A test should show the caller's flags reach `drawSwitchRow` with bit 1 set.